This source file does not compile. The empty-slot marker is declared with a nested type on `Composer.Companion` that the compiler cannot resolve. The file also uses `Function3` and `MutableState` without importing them. It should build cleanly, and its remember logic must keep working as it does now.

`MarkerInfoContent` implements `Function3` and reads `$reportableState` as a `MutableState`. The file has no imports after the package line, so neither of these types is imported. Inside the body, the code fetches `composer.rememberedValue()` and stores `Composer.Companion.EMPTY` in a local typed as `Composer.Companion.Empty`. It then tests `toggle == empty` to decide whether to build the toggle. That nested type is probably not something the code can name, so the declaration fails. I could hunt for a real public type to import. But the local is only used in a reference comparison against an `Object` slot value, so typing it as `Object` is enough and cannot change the result of `==`.

I also add the missing imports: `kotlin.Unit`, `Function0`, `Function1`, `Function3` and `MutableState`. The lambda and callback types are probably used further down in the body. Several sibling composables declare the marker the same way and get the same treatment. A test should compile the class. It should also check that the first composition stores a toggle and that a later recomposition returns the same stored instance.